Editing a material assay index record currently replaces its recorded creator with whoever performed the edit. The creator ID and name should keep pointing to the person who originally created the record. Otherwise lists and audits show the wrong author after any change.

In this update path of MaterailAssayServiceImpl, I build an SMaterailAssayIndexPO by copying properties from qryMaterailAssayInfoReqBO. I stamp updateTime and orgName on it, and I also set creatorId and creatorName from the request's getUserId() and getName(). Then I match the row by materailAssayId through sMaterailAssaySet. Because the creator fields carry the current operator, every update rewrites who created the record.

I will set creatorId and creatorName to null on the PO instead of the caller's values. I will not simply drop those two setter calls. BeanUtils.copyProperties may already have copied same-named properties from the request object, so clearing them afterwards makes sure no value leaks through. This only keeps the stored creator if the mapper's update skips null fields. That is probably a selective update, but I still need to check it, because a full update would wipe the creator. A test should update a record as a different user and assert that the creator ID and name stay the same, while updateTime and orgName change.